The shop settings fetchers reach the shop API through many differently named accessors: getApiService, getShopApi(), apiService, api, service, shopService, shopApiService. They should all go through one shop API on ShopRepository, so there is a single consistent entry point that is easier to follow and maintain.

In fetchAttendanceSetting, the call goes through getApiService(repository).getAttendanceSetting(shopId). A successful response with code 0 is cached with cacheAttendanceSetting(repository, it). Both are free helpers around the repository, while sibling fetchers reach a similar API through other accessors. I want every caller to use repository.shopApi. The caching also belongs on the repository, so I'll call repository.saveAttendanceSetting(it) there. Any null payload is still returned without being cached, and the retry loop, network check and logging stay as they are.

The other settings fetchers need the same switch. Some of them also pick up interface renames: getPayChannels and getPayChannel both become getPayChannelList, and terminalCode becomes deviceType. The payment and shop setting request helpers drop their nullable model types. After that I still need to check whether any callers of the old helpers remain. A test should pin down that a code 0 response reaches saveAttendanceSetting and that a null payload does not.